When a quarantine patient submits a selfie and the face service can't index it, the Covid-19 screen closes without a word. This happens when the network drops or no face is found. The user thinks registration worked, but they are not marked quarantined. They should see an error message and then the screen should close.

Right now, after the face-indexing call returns, a face from the lookup result goes on to submitSelfieQuarantine with its face id. Otherwise the else branch just calls finish(). That branch covers both a failed call and a call that found no face, and in either case the activity disappears with no feedback. The quarantine record may already be stored while the local quarantined flag stays unset, which is confusing. I'll replace the bare finish() with a non-cancelable AlertDialog showing R.string.error_unknown. Its OK button calls finish(), so the screen still closes, but only after the user has been told. A generic message suits both causes because this branch can't tell them apart. Making it non-cancelable keeps back or an outside tap from leaving the activity open in a half-done state.

For the test, I'll split the selfie helper so one version submits without waiting for the activity to finish. Then I'll wait for the registration record, go offline, and wait for the dialog with the error text. Clicking OK should finish the activity, and isQuarantined() should still be false.